The picture-replacement test feeds the editor a blank PNG. That blank input cannot show whether the downloaded cutout really turns a white background transparent while keeping the subject. Test pictures need real content so the cutout result can be checked pixel by pixel.

Right now localPng creates a w by h ARGB_8888 bitmap, compresses it to PNG in the cache dir, and returns the path. The bitmap is never painted, so every pixel is fully transparent. A cutout of that image would look "correct" however the background removal behaves. That is why the test can only check that the element data contains "cutout" and cannot look at the image itself.

I'll add an optional Canvas.() -> Unit parameter that defaults to an empty lambda, and run it on a Canvas over the bitmap before compressing. Existing callers keep getting blank PNGs, and the forest replacement can paint a white fill with a black square in the left half the crop keeps. I prefer a drawing lambda over fixed parameters like a background colour, because each test can describe its own subject. The cutout test then decodes the cached file and asserts two things: a corner pixel has alpha 0, and the centre pixel is still black.